The app-start test prints the screen after each step once the dump has looked unchanged for about a second. That guess is unreliable. Uploads and other work that run on coroutine workers or executors can take longer than that, and work posted to the main looper with a delay never runs, because the looper's clock does not advance. The printed screen can therefore be stale or only half updated. The screen should be printed only after the app's background work has really finished, with a fixed upper bound on how long the test waits.

Today `show` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, compares `host.dump()` with the previous dump and sleeps 100 ms, and it stops after 10 identical dumps in a row. That measures whether the screen looks stable, not whether work has finished. A slow upload on another thread can leave the dump unchanged for a second and then change it. `idleMainLooper` also runs only tasks that are already due, so anything posted with a delay stays pending forever.

I want to detect real quiet. For other threads, I look at `Thread.getAllStackTraces()`: a thread counts as working if its stack is inside `ThreadPoolExecutor.runWorker` or `CoroutineScheduler$Worker.run` but not parked in `ThreadPoolExecutor.getTask` or `CoroutineScheduler$Worker.park`. The current thread is excluded. For the main looper, I call `idleFor(100 ms)` instead of `idleMainLooper`, so its clock moves with the real time waited and delayed tasks come due. I also require `getNextScheduledTaskTime()` to be zero, meaning nothing is left queued.

A pass counts as quiet only if no worker ran before the idle, none runs after it, and the looper is empty. Two quiet passes in a row end the wait, which catches a worker handing off to the main thread and back. The cap goes to 600 passes, about a minute, so a stuck or endlessly repeating task still lets the test print and continue. Matching stack frames by name is fragile if the library internals get renamed; if that happens, the check probably just never reports work and the wait ends after the first two passes. The dump output is now only printed, not compared, so the printed steps should now show completed uploads.